Lambdas across the widget, database and text-field code return the Unit singleton through an unclear holder, `UnitHolder.a`, instead of Kotlin's own `Unit.INSTANCE`. That indirection hides what is returned and ties every lambda to a local helper. They should return `kotlin.Unit.INSTANCE` directly.

FolderNavContent's invoke builds the folder row: a previous-folder chip, the current folder's name with a semantics description of name and position, and then the next-folder chip. It returns `UnitHolder.a` in two places, from the semantics config lambda and from invoke itself. The value is the Unit singleton, but it is reached through a holder whose name says nothing. The same pattern runs through the other content and restart lambdas, the DAO steps and the action handlers, so I am switching all of them to `Unit.INSTANCE` together.

Here I add an `import kotlin.Unit` and return `Unit.INSTANCE` from both spots. Some files use the fully qualified `kotlin.Unit.INSTANCE` instead, which is fine where no import is added. Behaviour should not change, because callers get the same singleton. Once no references are left, I still need to check whether `UnitHolder` can be deleted. A test only has to confirm that invoke still returns `Unit.INSTANCE` and that the row renders as before.